The tank screen's start-of-lifecycle collector no longer builds. It still refers to the fragment's old members: a plain binding, the network status listener, the view model's events stream, and view ids like the name input, tank selector, device settings block, header and firmware info. The fragment, its layout binding and the view model now use different names. I want the collector updated to the current fragment, binding and view-model API without changing what the screen does. That covers network-driven enabling, the rename dialogs, the registration/manufacturer panel and the location selector. Until then the tank screen can't be compiled.

Right now the collector runs under repeatOnLifecycle(STARTED) and launches several flows. The network availability flow enables or disables the name field, the location selector, the remove button and the resources link. The view model's event flow shows an error or a success dialog after a rename. The registration flow fills in or hides the manufacturer/firmware panel and gates renaming and removal on device support plus the network. The spaces state feeds the selector. The behaviour is fine. The problem is that every access goes through names TankFragment no longer has: fragment.binding, fragment.networkStatusListener, tankViewModel.events, and binding fields such as nameInput, tankSelect, deviceSettings, header and firmwareInfo.

The fragment now exposes viewBinding, and the layout's views are rivDeviceName, rsvLocation, resourcesAndRemove, tbDevice and manufacturerInfo. Connectivity comes from scopeHolder.networkAvailableFlow, which TankMenuItemListener already reads directly. The view model's stream is eventFlow. RenameDeviceDialogClick has already moved to viewBinding.rivDeviceName and NicknameChangeAction to binding.rivDeviceName, so this collector is the holdout. I'll rename access by access and keep the logic as it is, including the comment about this collector and the registration collector racing on nameInput and btnRemoveDevice enablement.

A few spots are more than a rename. The header is now the tbDevice toolbar, so setTitle(...) on the header becomes an assignment to its title property. The value is still the accepted rivDeviceName.inputValue, and the "device_name" argument is still written through the null-safe arguments access. The manufacturer name is capitalized by calling capitalize() as an extension on the string instead of wrapping it in a let around a free function. I still need to confirm that the app.util2.capitalize import really resolves to that extension form. The rounded input and select views are reached through the new accessor extensions in app.device.ui, so setSelectValues needs an import here for the selector code. The dialog helper also needs an app.device.ui import of showConfirmDialog. That sits next to the existing app.util2 one, so I have to check the two don't clash on resolution. findNavController should come from NavHostFragment's companion rather than the old navigation package.

I considered adding compatibility getters on TankFragment with the old names so this file could stay put. I'm not doing that. Other callers have already moved to the new names, and keeping two vocabularies for the same views only hides which one is real.

Edge cases stay as they are. The removable and mutable checks read networkAvailableFlow.value once per registration emission, so a later network change is handled by the network collector rather than here. A null registration hides manufacturerInfo.root, and a non-null one makes it visible. The model number falls back to the placeholder dash, and the serial number is registration.identifier. There is a bare rivDeviceName.titleText read under !mutable that has no visible effect. I'm carrying it over unchanged and not treating it as intended behaviour.

Tests should check several things. Emitting false on the network flow disables rivDeviceName, rsvLocation, btnRemoveDevice and tvResources. EditNameFailure's positive click hides the icon and restores the field to deviceName. The success event's positive click sets the toolbar title and the "device_name" argument to the entered value. A null registration hides the manufacturer panel. A registration whose device isn't removable leaves the remove button disabled even while online. Company name and manufacturer both show the capitalized manufacturerName, or the dash when it's missing.